The home page staggered-grid adapter picks what to bind for each item by switching on bare integers for the item type: 0, 1, 11, 12, 13, 14 and 15. Nothing in the adapter says which card each number stands for. Each number also has to match whatever the data bean sets, with nothing tying the two together, so a renumbering or a new card type can silently bind the wrong layout.

The switch should name each item kind (supply, ad, and staggered cards A through E) by the meaning the bean defines for it. Binding behaviour for every case must stay exactly as it is now.

In `convert`, `HomeRecyclerViewStaggeredAdapter` switches on `item.getItemType()` using integer literals. Case 0 shows the supply grid item through `HomeBuyingUtil.initGridSupplyView`. Case 1 binds an ad through `initGridADView`. Cases 11 to 15 bind the staggered cards A to E: the A, B and C custom views, the banner in D, and the ratio image in E. The meaning of each number lives somewhere else, probably wherever `HomeFregmentSupplyBean` assigns its item type. The adapter has no link to that, so a reader has to go and look it up, and a change on the bean side would not show up as an error here.

The fix is to have the type values declared once on `HomeFregmentSupplyBean` as named constants and to reference them in each case label. I will keep the name `HomeFregmentSupplyBean` even though it is misspelled, because renaming the class is outside this cleanup. Other adapters such as `InterestGoodsListAdapter` and `SupplyListRvAdapter` are getting the same treatment against their own bean classes, so this matches them. An enum would read better, but the multi-item base adapter works with int item types, and Java switch labels need compile-time int constants, so `static final int` fields are the fit. The constants have to keep exactly the current values (0, 1, 11 through 15). The layout registration, probably done through `addItemType` in the constructor, and the code that builds the beans should probably switch to the same constants. I still need to check both of those.

The method bodies do not change at all: the D banner is still initialised on every bind before its data is set, and the E ratio is still set before the image loads. Two constants that accidentally share a value would fail to compile as duplicate case labels, which is a helpful guard. A test should pin each constant to its current number and check that each type binds the same view as before, including that `rl_grid_item_root` is shown for supply items.